When a Fortune chest rolls its extra legendary, the chest's result says one is there, but the card never appears among the items the player opens or receives. The rolled legendary should actually be in the chest's contents, drawn from the legendaries the player has unlocked, so that what the chest promises and what it delivers agree. Separately, I want a guard that a Golden chest's guaranteed minimum of common cards never drops as the arena goes up.

In FortuneChest, getQuantityResults can set resultLegendary1 to a nonzero count. The step that fills chestItemList, however, only adds the regular entries, the epic entry and fortune card 4 (fortuneSelected4), which always counts 1. Nothing turns resultLegendary1 into a ChestItem, so the roll is silently lost. I'll add an entry for it right after the epic entry and before fortune card 4. The exchange step probably relies on fixed positions in the list, and putting the new entry there keeps those indexes valid. I'll choose the card with the same weighted picks the other pools use: 0.2 for index 0, 0.35 for index 1 and 0.45 for index 2, each only if the pool is large enough, and otherwise a uniform pick. I'll skip the entry when fortuneLegendary is empty so there is no out-of-range lookup.

The test sets the arena to 7, taps fl_chest_button_fortune and then rebuilds the chest up to 300 times until resultLegendary1 is nonzero. It then counts the legendary quantities in chestItemList and expects exactly 1. The count leaves out Gold and fortuneCard4, because fortune card 4 can itself be a legendary and would otherwise be counted twice. A second test walks the arenas from 1 to 13 and asserts that GoldenChest.minCommon is non-decreasing from each arena to the next. That pins the requirement down, though I still need to confirm the current Golden chest table actually satisfies it.